This utility file builds against the project's own database helper and query wrapper types, even though what it really works with is a Room database and a SupportSQLite query. It also still carries a set of argument, index and state precondition helpers that nothing in the app calls. Those helpers are the file's only reason to import the string-formatting utility. I want the file to use the Room and SupportSQLite types directly, and the uncalled helpers kept out of the built sources. The file's footprint should then match what the app actually uses, and its dependencies should be honest.

Right now the file imports `database.SqlDatabaseHelper` and `query.SqlQuery`, and every helper here takes them: `queryWithCopy`, `runInTransactionSuspend`, `resolveTransactionContext` and the others. `queryWithCopy` reaches the underlying database through `db.openHelper().writableDatabase` and calls `query(sqLiteQuery)` on it. That is exactly the shape of Room's `openHelper` and `SupportSQLiteDatabase.query`, only spelled as a method call on the local type. Near the end of the file sit `formatPositionIndexError`, `checkArgument`, `checkArgumentFormatted`, `checkElementIndex`, `checkNotNullOrThrow`, `checkPositionIndex`, `checkPositionIndexes` and `checkState`. Most of them lean on `StringFormat.lenientFormat`. As far as I can tell, nothing in the app calls them.

For the types, I am going to import `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteQuery` under the existing names `SqlDatabaseHelper` and `SqlQuery`. The alternative is to rename every parameter and call site to the Room names. Aliasing keeps every signature in this file textually the same, so the only body edit is `openHelper()` turning into the `openHelper` property, because Room exposes it as a property. Renaming throughout would touch many lines for no behavioural gain. I still need to confirm that the other members used on `db` resolve on `RoomDatabase` or on extensions visible here: `assertNotSuspendingTransaction`, `perform`, and whatever `resolveTransactionContext` touches. `perform` in particular is probably a project extension, and I need to check that its receiver type accepts a `RoomDatabase`. `database.TransactionElement` keeps its import. Callers in other files that pass their own helper type will probably need a look too.

For the precondition helpers, I am not deleting them outright. I am moving them unchanged into the file that already collects uncalled top-level helpers of `app.util5` and is kept out of the build. Its header comment gets "argument preconditions" added to the list of what it holds. That keeps the code available if someone wants it later, without it compiling into the app. Once they are gone from here, `formatting.StringFormat` has no remaining use in this file, so its import goes. The destination file needs `StringFormat` resolvable in principle, though it is not built, so that matters less.

Moving the helpers does not change how they behave, and a few edge cases are easy to break if anyone touches them later. In `formatPositionIndexError`, a negative index is reported before the size check, so a negative size only throws `IllegalArgumentException` when the index is non-negative. `checkElementIndex` has the same ordering. `checkPositionIndex` accepts an index equal to size. `checkPositionIndexes` names the first bad bound: start first, then end, then their order.

The windowed-cursor copy logic in `queryWithCopy` stays as it is. When `z` is set and the cursor is an `AbstractWindowedCursor` whose window holds fewer rows than its count, the cursor is copied in full into memory. Only the way the writable database is obtained changes.

For tests, the useful check on this file is that `queryWithCopy` against a real or in-memory Room database returns the same rows, with and without `z`. It should copy a cursor whose window is smaller than its count and pass other cursors through untouched. A suspend-transaction test through `runInTransactionSuspend` would confirm the aliased type still reaches `perform`. The moved preconditions are out of the build, so they need no test in place. The main thing to pin down is that the module compiles with no remaining references to them.